Two methods in the event list adapter declare a local `context` that only copies `this.context`, shadowing the field. This adds clutter and draws linting warnings. The adapter should read the field directly, with behaviour unchanged for font selection and image caching.

In the font-handling block, and again inside the try block that builds a `BaseImageDownloader`, the code declares `Context context = this.context;`. The local only mirrors the adapter's field, so every later use of `context` resolves to the same object whether the local exists or not. The shadowing gives nothing and makes readers wonder whether a different context is meant. Removing the two declarations lets the unqualified references fall through to the field. I would rather do that than rename the locals or qualify each use with `this.`, because it is the smallest edit and the lines that use `context` stay untouched.

One thing needs checking first. The image-download code may run in an anonymous class or lambda. There, an unqualified `context` might resolve differently or need the enclosing instance, so I'll confirm it compiles and still reaches the adapter's field. The font block's use of `context` after the removal also needs a look. Nothing else should need to change. A test should confirm that custom fonts still apply and that encrypted images still decrypt into the cache.